The Robolectric helper that starts the fake backend, signs in a test user, waits on conditions and exposes the in-memory store sits in the detail test package. Tests in `ui.common`, such as the report and image-preview screens, already reach across into that package to use it, and more screens outside the detail area will need the same backend. The helper should live in one shared place under the app's test root, so that any screen's test can use it without depending on the detail tests. Test behaviour should not change.

Today every detail-screen test calls `DetailTestSupport.server()` in `setUp`. It uses `DetailTestSupport.signIn(1001)` for a logged-in user, `DetailTestSupport.await(...)` to spin until an async result shows up in the views or the store, and `DetailTestSupport.store()` to inspect or look up items. This covers favorites on an item, the item list of a category, and the reports list. The detail tests need no import because they share its package. The `ui.common` tests import `com.example.wygxw.ui.detail.DetailTestSupport` directly. That cross-package import is the smell: the helper is general test infrastructure, but its name and location tie it to one feature area.

I want to move the helper to the app's test root as `com.example.wygxw.TestBackend`, keeping the same four static entry points. Then every call site is a mechanical rename. I could leave `DetailTestSupport` in place as a thin delegate, or subclass it, but that keeps two names for one thing and still leaves the detail package as the apparent owner. A clean rename is simpler, and the number of call sites is small.

Work needed: add `import com.example.wygxw.TestBackend;` to each detail test, since they no longer share a package with the helper. In the `ui.common` tests, swap the old import for the new one. Then rename every call: `server`, `signIn`, `await` (including the `activity::isFinishing` method-reference form) and `store`. The `Store` type is still imported from wherever it lives now, so I'll check that its import still resolves once the helper moves. I'll also search the test sources for any leftover reference to `DetailTestSupport` in other tests, since more files probably use it.

No new behaviour should appear. The awaits, assertions on favorites counts, toast text and report fields stay exactly as they are, so the existing tests are the check. They must compile against the new location and pass unchanged. If the helper keeps any static state, such as the server instance or the signed-in user, moving it should not change how that state is shared between tests, because the class body stays the same.